When the domain user, password or domain name is left empty instead of set to "none", the SBO connectivity test still tries to run the IE proxy-settings PowerShell script under alternate domain credentials. This builds a runas command with blank credentials. Empty values should be handled the same as "none", so the script runs as plain powershell.exe.

In both places where the proxy script command is built, the code starts with the plain "powershell.exe" form and switches to the runAs form whenever domainUser, domainPwd and domainName are all something other than "none". That check is the only guard. So an empty string passes it, and we build a runAs command with blank credentials where the plain invocation was wanted. Configuration probably leaves these fields blank as often as it writes "none", so both cases need to count as "no credentials".

I'll require each of the three values to have a non-zero length before the existing "none" checks, and make the same edit in both branches so they stay alike. The length checks go first, so an empty value falls back to plain powershell.exe before any "none" comparison. Whitespace-only values would still pass, and null values would still fail when length() is called. I'm leaving both as they are, since the "none" checks already assume the values are non-null. A test should cover all-empty, all-"none", a single empty field and full credentials, confirming runAs is used only in the last case.